In the caller ID automatch setup screen, checking or unchecking a phone number often selects or deselects a different number. Usually it is one nearer the top of the list. The saved selection then doesn't match what the user ticked. Each checked row should add exactly that row's number, and each unchecked row should remove exactly that number.

The selection loop walks `checkedPositions`, which behaves like a sparse array of list positions. It tests `valueAt(i)` but fetches the number with `mPhoneNumbers.get(i)`. Here `i` is the entry's index inside the sparse array, not the list position. Say the user ticks only the fourth row. The array has one entry, so `i` is 0 and the first number gets added. I'll read the position with `checkedPositions.keyAt(i)` and look the number up once per iteration. The add and remove branches then both use that same value.

Iterating every list position with an is-checked query would also work. Keying off the existing sparse array is the smaller change and keeps the current add/remove flow. Whether the list has header rows that offset positions probably still needs a look.

Alongside this, the fragment's `mUser` comes from `getUser_2()`, like the other caller ID and settings classes. A test should tick non-first rows and assert `mSelectedItems` holds exactly those numbers. It should then untick one and check that only that number is removed.